The class that reads Enigma Virtual Box archives works, but its names hide what the code means. The two entry type values are named as if one were the main type and the other an extra. The matching byte markers are just "one" and "two". The counter in the extraction loop is called "remaining" but counts bytes already copied. Other names are "readed", a success flag that reads like a method name, and single-letter loop variables. Anyone checking the format logic has to work all this out again. The names should say what each value is, and behaviour must not change.

The class reads the entry table and pulls files out of it. It keeps `typeId = 2` and `otherTypeId = 3` and compares them against `entry["type"]`. Type 2 takes the 53-byte struct `<2sI4sQQQ15sI`, skips 12 trailing bytes when enough remain, fills `original_size` and the time fields, and is the only type the extractor writes out as a file. Type 3 takes the 37-byte struct. So 2 is a file entry and 3 is, most likely, a folder entry. `markerOne` and `markerTwo` are the four-byte sequences 0,0,0,2 and 0,0,0,3, which are those same type values as trailing bytes. The loop that reads byte by byte stops on either one. Calling them file and folder values makes the link between the marker scan and the type dispatch visible.

The misleading names are the real problem. In the extraction loop, `remaining` starts at 0, grows by `maxBlockSize` per full chunk, and the tail is sized `size - remaining`. It counts bytes copied, so `copied` is the honest name. `readed` holds the return value of `file.read(block)` and becomes `bytesRead`. `extractFile` is a boolean meaning "this attempt succeeded", and its name sounds like an action. `extracted` fits the retry condition `!extracted && retries < 5` better. `entryDir` holds the decoded UTF-16LE name that goes into `entryData["name"]`, and that value is used for files too, so `entryName`. In `bytesEqual`, `i, j` become `index, byte`.

I am only renaming, not restructuring. The code does suggest deeper changes, such as an enum for entry types, or deriving the markers from the type ids. Those would mix behaviour risk into what should be a cleanup that can be read at a glance. The comments around the magic search and chunking are already accurate, so I only update the one that mentions `readed`. I leave the log text "Readed a block" alone, because it is output and not a name, and someone may be searching logs for it.

The edge cases are ones I must not disturb. The KMP search rewinds by `magicPattern.size - 1` only after a full block, so a magic pattern that straddles two blocks is still found. The seek back on a match uses `bytesRead - found`. The chunk loop uses a strict `<`, so an entry of exactly twice `maxBlockSize` gets one full chunk plus a full-size tail. The 12-byte skip still depends on `filePointer + 12 < length()`. None of these comparisons change. Only the identifiers inside them do.

These properties are public vals on the class, so anything outside it that refers to `typeId`, `otherTypeId`, `markerOne` or `markerTwo` would break. I still need to search the project for such uses and update them. The map keys, such as "name", "type" and "stored_size", stay exactly as they are, because callers read entries through them.

Since behaviour should be identical, tests should pin it down before and after the rename. `bytesEqual` should return true for equal lists and false for a length or content mismatch. The magic search should find the pattern both inside one block and across a block boundary. A type-2 entry should parse with 53 bytes and a type-3 entry with 37. Extracting a file larger than one chunk should produce the same bytes as the stored data, including a tail shorter than `maxBlockSize`.